The game activity class with the tp and bjtp helpers has collected dead and noisy code. Some calls do nothing: it fetches layout params and discards them, and it creates an ImageView that is never used. The read helper keeps a throwaway string and starts its length at a value that gets overwritten. The return button size is written as arithmetic ("200+100", "+screenWidth"). There are decorative banner comments and comments that call the background and controls "temporary" or "crude". The class should read cleanly and behave exactly as it does now, in line with the other activity classes.

I am cleaning this activity without changing behavior. Several statements here have no effect. In tp and in bjtp, imageView.getLayoutParams() is called and the result is thrown away. After that, a fresh RelativeLayout.LayoutParams is built and set. The title TextView does the same thing with titleText.getLayoutParams(). In the setup code, `new ImageView(this);` constructs a view that is never stored or added. Removing all of these cannot change what ends up on screen, because getLayoutParams is a plain getter and the orphan view is never attached.

The read helper has two small problems. length starts at 1024, but the while condition assigns it before anyone reads it, so the initializer means nothing. The h variable only exists to hold the String before it is appended. I will declare length with no initializer and append new String(buffer, 0, length) directly. The loop still stops when in.read returns a value that is not greater than zero, so reading an empty file still gives an empty string. This change does not touch decoding: each 1024-byte chunk is still decoded separately, as before. Any multi-byte character split across chunks behaves as it does today. Fixing that would be a separate change.

The return button is set up twice with tp, each time as "200+100, 200, +screenWidth-250, -80". I will write the width as 300 and drop the unary plus. The values stay the same and now match the existing comment, which says 300x200 at x screenWidth-250, y -80. Other activities already call tp(..., 300, 200, screenWidth - 250, -80) for the same drawable. I am keeping both assignments to returnButton. Whether the first one is needed is a separate question, and deleting it could change which view the listeners attach to, so it stays out of a no-behavior-change cleanup.

The cast in scoreText = (TextView) findViewById(R.id.jb) is redundant when findViewById is generic. This probably depends on the compile SDK being 26 or higher. I should confirm that before dropping the cast, although sibling activities are getting the same edit.

For comments, I am deleting the asterisk banner lines: "game ui controller", "game players", "MAIN LOGIC", the end-of-jump-controller marker, "门槛" and "判断线程". They only act as separators and add nothing beyond the class names that follow them. The background and controls comments lose the "temporary" and "crude" wording, so they become plain "背景处理", "背景" and "操作控件". Nothing suggests a replacement is planned, so calling them temporary is misleading. The odd generic parameter in MainActivity2<HandLer> is unclear, but it is outside this tidy-up and I am leaving it alone.

No logic changes, so the main check is that the project compiles and the screen looks the same. The return button should still be 300x200 at the top right, and the background, title and controls should sit where they did before. A small test of read is worth adding. It should check that a file longer than 1024 bytes comes back intact, and that an empty or missing file behaves as it did before the change.